The news detail screen, like the NGO, campaign, comment and group-activity views, turns on JavaScript in the WebView that shows server-provided HTML descriptions. These views only need to show styled text. They should render that HTML without running any scripts in it.

In NewsDetail, the newsDesc1 WebView gets setJavaScriptEnabled(true) and then overview mode. The document text is wrapped in our own pish/pas HTML. That wrapper only carries a CSS @font-face rule for the IRANSans font, justified text and an rtl div, so nothing we ship needs scripts. JavaScript seems to be on out of habit, not because anything depends on it. Since the markup comes from outside the app, I'd rather scripts in it simply don't run. The simplest fix is to pass false to the existing setter rather than strip script tags from the string, which would be fragile.

The same pattern appears in NGODetail, CampaignDetail and the comment and group-activity recycler adapters, so I'll flip all of them together for consistency. The risk is that some description embeds a script-driven widget that would stop working. That is probably rare, but it is worth checking real content. A test should confirm that javaScriptEnabled is false on these WebViews and that the Persian text still renders right-to-left in the custom font.